MainActivity still imports the old Android support-library classes for fragments, pager adapters and the drawer layout. Its back-press logout path also posts navigation through an EventBus method named `d`, which is unclear. The project is moving to AndroidX and to readable library APIs, and MainActivity should build and behave the same afterwards.

MainActivity imports Fragment, FragmentPagerAdapter, FragmentTransaction, PagerAdapter and DrawerLayout from the android.support packages. In onBackPressed, when loginManager reports the user is logged off, it sends a NavigationArg wrapping LoginActivity.createIntent through eventBus.d and then finishes. Other files are moving to androidx.annotation, to reactive.bindings packages, and to named calls such as post, skip, distinctUntilChanged, combineLatest and map. This activity has to follow the same pattern, or it will not compile once the support artifacts and the short-named API are gone.

I map each import to its AndroidX equivalent: androidx.fragment.app for the fragment classes, androidx.viewpager.widget for PagerAdapter, and androidx.drawerlayout.widget for DrawerLayout. I replace eventBus.d with eventBus.post, as the other EventBus call sites are doing. The branch conditions and the finish calls stay untouched, so behaviour should not change. The rest of the file probably needs a look for any other single-letter calls. A test should check that backing out while logged off posts exactly one NavigationArg for the login screen and then finishes.